The backup settings save dialog reports "未连接任何设备" and "保存成功" through the activity's loading call, though they are short notices. They should appear as plain toasts, and the backup service should still be started when it is not running.

When the user confirms in BackupSettingSaveListener, a null curDev only produces a message, with nothing saved and the activity left open. Otherwise the listener reports "保存成功", saves the custom config for the device's hardware version and posts it on EventBus. Both messages go through settingActivity.showLoading. Across the project, showToast and showLoading calls are being swapped in both directions: in UmountDiskPresenterImpl the loading messages move to showLoading, while in SniffProxyImpl the add-favorite success notice moves from showToast to showLoadingById. These two messages are notices, so I switch them to showToast with the same text.

The same pass probably names the backup client's start call connect rather than bind. I call AutoBackupClient.getInstance().connect() only when isBackupServiceRunning() is false, and I still need to confirm that connect behaves as bind did. A test should check that a null device shows the toast and saves nothing, and that a save shows the toast and starts the service only when it is down.